The boat remote-control screen works, but its code is hard to follow because of the names it uses. The image-loading hooks take capitalised parameters named ScreenWidth and ScreenHeight. The slider logic works with values called rcbelow and ww, which say nothing about what they measure. The touch handler uses temp_y and temp_x. Anyone tuning the throttle or rudder thresholds has to work out what each value means before changing anything. I want these names to describe what they hold. The commands sent to the boat and the way the controls move must stay exactly the same.

The boat view drives two sliders. boat_rc_1 is a ball that moves vertically inside boat_range_1. boat_rc_2 moves horizontally inside boat_range_2. In doMoveControl, each slider computes the length the ball can travel and how far its edge sits from the range's bottom or right edge. Today these are called rcbelow and ww. If that distance has changed by at least 1 px since the last send, the code stores it in rc1PrePos or rc2PrePos, sends "g7" or "g1", and then sends one of three commands depending on where the distance falls. The cut-offs are 60% and 40% of the travel. For the vertical slider the commands are "1222", "1121" and "2010". For the horizontal slider they are "12", "22" and "1020". doMoveView moves the ball to follow the finger. It ignores touches outside the range, subtracts the grab offset, and clamps the ball inside the range.

Nothing here is broken. The problem is that the names hide the meaning. An existing comment even has to explain that "rcbelow is the ball's travel length" and that ww is the distance to the range bottom. I'll rename rcbelow to travel and ww to distance. With those names the code explains itself, so the comment can shrink to the one line about distance. The threshold comment that uses the 100 px example stays, with ww replaced by distance. In doMoveView, temp_y and temp_x become y and x, since they are just the touch coordinates.

The image-loading hooks doBeforeLoadImage and doAfterLoadImage take ScreenWidth and ScreenHeight. Those names break Java's lower-camel convention for parameters, and they also claim a meaning the method never relies on. The values are only passed on to the super call. I'll rename them width and height. I'll leave temph, tempw, offset_1, offset_2 and xx alone. xx gets a new right-hand side, but only because the names it is computed from change. Widening the scope would make this harder to review as a pure rename.

I could have pulled the shared slider logic into a helper, because the two branches of doMoveControl are nearly identical. That would change structure and risk changing behaviour, though. The commands and which axis each branch uses differ slightly between the two branches. A rename keeps every comparison, constant and call exactly as it is. It is the smaller, verifiable step.

The same cleanup continues in neighbouring classes so the codebase reads consistently. In those classes an uppercase ModuleCode local, loop variables, and arg0–arg3 listener parameters get descriptive names. ReviewActivity also loses two casts whose results it never used, and with them the RelativeLayout and TextView imports. None of that touches this view's behaviour. Because the hook parameters are local to each override, callers in the base class need no changes.

A test should confirm that the renaming did not change behaviour. For a given range and ball rect, a drag should produce the same send sequence as before. Movement under 1 px should send nothing. For the vertical slider, a distance above 60% of travel should send "g7" then "1222", below 40% should send "1121", and the middle band should send "2010". The horizontal slider should behave the same way with "g1" and "12", "22", "1020". In doMoveView, touches outside the range should leave the ball where it is, and the clamps should keep it inside the range.